The port row's long-press menu always offers "open service", even for ports with no known service. For those ports there is nothing to open. The option should appear only when the port actually has a URI to open. That keeps the menu in line with tapping the service name on the row.

Right now createContextMenu in MathUtils adds four options unconditionally: search the port, open its service via PortInfoAction with action 1, view the certificate, and copy "ip:port" to the clipboard. For an unrecognised port, "open service" has no URI behind it. The user picks it and either nothing happens or something odd does. The row's own service-name tap probably already guards on servesURI(), so the menu is the inconsistent path. The simplest fix is to add the option only when info.servesURI() returns non-null, which reuses the same check instead of inventing a new one. I'm not changing PortInfoAction to fail quietly, because a dead menu entry is worse than a missing one.

Since option indices are carried inside each PortInfoAction and are not tied to menu position, skipping the entry should not shift the other actions. I still need to confirm that SelectionDialog dispatches through the action and not by position. I also update the doc comment. A test should check that a port with a known service gets four options and one without gets three, with certificate and copy still working.